The method in GameConfig called setLevel does not set a level; it starts a screen fade. Every call in BallLevel and GameScreen reads as if it switches levels, which misleads anyone following the level's phase flow. It should be renamed to say what it does, with no change in behaviour.

In BallLevel, the method is called in three places. The constructor calls it with (0, true), and phase 5 then waits for that opening fade. When timeLeft reaches 0, the code sets phase 6 and calls it with (0, false). When the ball passes rampThresholdY, the code sets phase 3, calls it with (0, false) and shows hint 2. Its own comment says the timer is seeded from the phase in effect before the call, and that phase is set to 0 afterwards. That is fade setup, not level selection. So the name, not the logic, is the problem.

I will rename the method itself and update every caller directly. I will not keep setLevel as a wrapper, because leaving the misleading name in place would defeat the point. GameScreen also calls it in several states, so it needs the same update, and I will search the project for any remaining callers. I will not touch the arguments or the call order. A check should confirm that the code still compiles and that fades still begin at the level start, on timeout and at the ramp exactly as before.